Two group tests repeat the same seven-line setup. One is the create-group avatar failure case and the other is the group-intro save failure case. Each writes a throwaway JPEG into the picture folder, opens the picker through tv_uppic, feeds the file back as the picked result and then deletes it so the upload fails. The two copies differ only in the screen and the file name, so they are already drifting. I want this setup written once and shared, with the assertions and test behaviour left unchanged, so any future fix lands in one place.

Right now the create-group test and the intro-editing test both set up an avatar upload failure inline. They build a File under Bimp.BMOB_PICTURE_PATH, create the parent directories, and write a 60×60 RGB BufferedImage as JPEG. Next they drain one pending started intent with AppHost.nextStarted(), click tv_uppic, and pass the next started intent to shadowOf(activity).receiveResult with request code 1 and a file Uri. Finally they assert the file deletes. The only differences are the activity (an ActivityCreateNewGroup in one case, the intro screen in the other) and the names "deleted.jpg" and "deleted2.jpg".

I'll pull these steps into one static helper that takes an Activity and throws Exception, because ImageIO.write can throw. I'm making it static and package-visible rather than private so other tests in the package could use it, the same way GroupJobTest already calls AccountJobTest.awaitToast. Passing the activity in is enough, since findViewById and shadowOf both work on the base Activity type. Both screens also use the same R.id.tv_uppic, so the view id stays inside the helper.

The file name is the one edge case. With a shared helper, both callers use "deleted.jpg". That is fine because each call writes the file and deletes it before returning, and assertTrue(gone.delete()) checks the delete happened. No stale file is left for the next call to pick up, and the tests never hold both files at once. Ordering also matters. The helper keeps the AppHost.nextStarted() drain before the click, so whatever activity start is already queued gets consumed first, and the second nextStarted() returns the picker intent. Moving that call would hand receiveResult the wrong intent. The helper's parameter type probably needs Activity imported in the test file, and that still needs a look.

There is no new behaviour to test. The existing assertions stay where they are: the "群头像上传失败" and "修改群资料失败" toasts, and the check that the save button is clickable again. They still pin down that a failed avatar upload closes the loading state and re-enables the button. If both tests still pass after the move, the helper reproduces the old setup faithfully.